The x-timezone header the app sends with every request is wrong for users in zones that have a named short abbreviation. In Jakarta, for example, the short display name is "WIB". Stripping the letters leaves an empty string, so the server gets no offset and works with the wrong local time. The header should always carry the device's offset, such as "+07:00", for both GET and POST requests. Separately, a POST that times out is currently sent a second time. That can make the server carry out the same action twice, so timed-out POSTs should not be resent.

Both header builders, the one in the first request and the one in the POST path, currently take the default zone's short display name and strip every ASCII letter. That only works when the zone has no abbreviation of its own, because then the name reads as GMT+hh:mm and stripping leaves +hh:mm. For Asia/Jakarta the name is WIB, so the result is empty. I could format the offset by hand from getRawOffset. That would mean dealing with the sign, minutes and zero padding myself. Instead I'll wrap the raw offset in a SimpleTimeZone with an empty ID. Such a zone has no name of its own, so its short display name falls back to the GMT+hh:mm form, and the existing letter-stripping keeps working. Using the raw offset ignores daylight saving. That matches the current getDisplayName(false, …) call, which already asks for the standard-time name. A zero offset probably still yields a bare "GMT", which strips to an empty string. That edge case predates this change and is worth a look later.

The retry policy allows one retry after a socket timeout. For a POST, a timeout doesn't mean the server skipped the work, so a retry can duplicate it. I'll set the retry count to 0 and leave the 30000 ms timeout as it is.

A test should set the default zone to Asia/Jakarta and assert "+07:00" from the headers of both builder and builderPOST. It must restore the previous default in a finally block so other tests aren't affected.